The calendar event helper is hard to read. Its insert routine writes the event status as a bare number, with a comment saying it means "confirmed". It also names the inserted event's id and the reminder's path segment with unclear names, eveid and newEvent2. This is part of a wider naming cleanup across the app. The goal is for this code to say what it means by itself, so later readers don't have to decode magic numbers or guess at names. Inserted events, their reminders and their status must not change.

Today the insert routine fills a ContentValues for the event. It puts the literal 1 into CalendarContract.Events.STATUS, with a comment saying that 1 is STATUS_CONFIRMED. It then inserts the event and parses the last path segment of the returned Uri into a long called eveid. That id goes into the reminder's EVENT_ID. After inserting the reminder, it keeps the reminder Uri's last segment in newEvent2 and logs it. The logic is fine. The trouble is readability. The magic number needs a comment to make sense, "eveid" reads like a typo, and "newEvent2" suggests a second event when it actually holds the reminder's id.

I'll use the platform constant CalendarContract.Events.STATUS_CONFIRMED in place of the literal. Then the comment isn't needed, and the value stored is the one the comment already named. I'll rename eveid to eventId and newEvent2 to newReminder. I'm leaving the log message text alone, including its "newEvent2 =" label. That text is only output, and other code or people reading logs may rely on it, so only the variable changes. The null check on the reminder Uri stays as it is, and so does the early return when the event Uri is null.

These are local renames, so nothing outside the method refers to them. The other files in this cleanup fix similar names, such as method, MONTH, userAccount and secondsLeft, and none of them touch this helper's signature or return value. A test would insert an event through this helper against a calendar provider. It would check that the stored status equals STATUS_CONFIRMED, that exactly one reminder is linked to the returned event id with the given minutes and METHOD_ALERT, and that the returned string is the event Uri's last segment.